The input hooks on Actor have misleading names: pointer handling is called isValid, key handling is called contains, and event dispatch is called matches. Their parameter names are also wrong. This makes the input code in every screen hard to read and easy to misuse. The methods should be renamed to say what they do, consistently across all subclasses and callers.

In Actor, the pointer callback is isValid(int col, int row, int dir). Subclasses such as MapScreen, GameScreen and ChoiceMenu actually treat its arguments as an event type or action plus x and y. The key callback is contains(int x, int y), but ChoiceScreen and PagedTextScreen override it as (action, keyCode). The event hook is matches(Object), and it sets dirty when passed NO_VALUE. A reader expects a predicate behind every one of these names, and that is misleading. I am renaming them to onPointer(action, x, y), onKey(action, keyCode) and handleEvent(Object). The old names read like query methods, and I want names that say these are handlers.

This is a pure rename, so behaviour has to stay identical. That means updating every override and every call site together. In MapScreen, that is the forwarding to popup and the super.handleEvent call. Elsewhere it covers GameApp.pointer and GameApp.key, ChoiceMenu's internal calls that send a key from a pointer, and GameScreen.boosterInput. The @Override annotations will make the compiler flag any subclass I miss. Files I haven't touched still need a check for old-name calls. A test should confirm that touches still reach popups with offset-adjusted coordinates.